The command list test logs in by hand through LoginActivity before opening MainActivity. It fills in the name and password fields, clicks submit and waits for the started activity. The same steps are copied in the command test and sit next to the shared login helper. I want this test to reuse the shared login path so the sequence lives in one place. The test should still get a MainActivity controller it can drive, and its behaviour should not change.

Right now CommandListTest builds a LoginActivity and types the login and "secret1" into login_name_edt and pwd_edt. It clicks login_sbt, waits until peekNextStartedActivity is non-null, then builds MainActivity from getNextStartedActivity. CommandTest has the same block, and TestSupport.login does the same work internally. I can't simply call TestSupport.login here. That helper returns a set-up MainActivity and settles it, but this test needs the ActivityController in `main`. It also has to catch the new watch's profile prompt ("请完善信息...") before anything settles past it.

So I'll split TestSupport.login. A loginIntent method does the launcher steps, starting with service(), and returns the intent after asserting it targets MainActivity. login then builds MainActivity from that intent and settles. This test builds its own controller from loginIntent(login, "secret1"), and CommandTest does the same. That makes the LoginActivity import unused here, so it goes. One difference to note is that the shared path now calls service() first; that is probably harmless, but it needs a check against how this test sets up TrackerService. The existing assertions on the HUD prompt and the function tab should still pass unchanged.